In the comment dialog, tapping a comment's heart twice quickly does not undo the first tap. If the second tap comes before the row is redrawn, it repeats the first action, so the like state gets stuck. A second tap should always reverse the first.

Right now the bind method in CommentDialogAdapter captures a final boolean isZan from data.getCommentlike() and the click listener branches on that captured value. The handler already updates the entity before calling the listener. Still, until the row is rebound, every tap acts on the state from bind time. A second tap then repeats "like" (or "unlike") instead of flipping it. I'll drop the captured flag and have onClick read "1".equals(data.getCommentlike()) at click time, so each tap starts from the entity's current value. Null or any value other than "1" still counts as unliked. I'll also rewrite the comment that describes the old bind-time behaviour.

A test should open the comments, tap ll_zan twice in a row with no rebind in between, and assert that iv_zan shows img_no_zan again. The listener callbacks and the server requests they trigger probably still need a look, so the two quick requests don't leave the server state out of step.